Several popup windows in the order detail screen are created with bare -1 values for width and height. The share, spike detail and related screens do the same. Anyone reading these calls has to know or guess that -1 means "fill the parent". In some places a comment explains it, and in others it doesn't. The size arguments should state their meaning directly in the code. Behaviour must not change: the popups stay full-screen and keep closing the way they do today.

In this activity three popups are built with new PopupWindow(view, -1, -1, true): the confirm popup, the payment-type popup Paywindows, and the cancel-order popup deletewindows in initDelete. Each also gets a BitmapDrawable background, which lets back presses and outside taps dismiss it. The -1 literal is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the popups fill the screen. The comment above the first popup says "-1 by -1 fills the screen", which shows the number needs explaining. The same pattern appears in Share and SpikeDetailActivity, where comments also translate -1 to MATCH_PARENT, 17 to Gravity.CENTER and 2 to MSG_SHOW_DATA.

I will replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT, which means adding the android.view.ViewGroup import here. I could define a local constant or write a small helper that builds full-screen popups. I'd rather use the framework constant, because any Android reader recognises it and it keeps every call site uniform with the other files. The focusable flag, background drawable and showAtLocation calls stay as they are. The existing comment about filling the screen still reads correctly, so it can stay. Gravity.CENTER is already used by name here.

The constant equals -1, so the compiled calls are identical and there are no edge cases beyond the import compiling. The other files get the same treatment. The comments that only decoded the literals go away, and the remaining literals (17 and 2) become named constants there. A test would be a manual or UI check: each of the three popups opens full-screen and dismisses on back and on outside taps, just as before.